On the create-security-question screen, tapping the choose button always opens the question picker as if it were the first question, even when the user is setting a later one. The picker and whatever handles its result cannot tell which question is being filled in, so later questions risk being handled as the first. The picker should receive the question the user is actually on. This screen also still calls the old settings helper class that the rest of the payment screens are moving away from. It should use the same shared helper as those screens, with no change in behaviour.

This activity walks the user through security question setup and several network steps. It fetches the challenge questions, submits the chosen answers, and registers the device. On success it stores the user id and the device registration id, marks the user as logged in and opens PinCreateActivity. Every one of those steps goes through static calls on UserSettingsUtils: isNetworkConnected as a guard before each ServiceExecutor call, setUserId, setLoggedIn and setDeviceId for state, and showErrorDialogResource in each handleException before openStackRootSignedOut.

The functional problem sits in onChooseButtonClicked. When questions is non-null it builds an intent for ChooseSecurityQuestionActivity, copies the question list into a String array, and puts "question_number" as the literal 1. The activity keeps a currentQuestion field for which question is being set, but that value never reaches the picker. So however far the user has got, the picker is told it is choosing for question one. The fix is to pass currentQuestion as the extra. I still need to check how ChooseSecurityQuestionActivity reads "question_number", and how the result comes back here. If the result is routed by that number, the hardcoded 1 would probably overwrite the first selection. I also need to confirm that currentQuestion uses the same numbering the picker expects, since the literal 1 suggests it is 1-based.

The second part is mechanical. The shared helper is now PaymentUtils, and other screens are switching to it. ForgotPasswordActivity, HelpViewBalanceActivity and StoredDetailsActivity all swap their import and calls over. In some of them the method names change too, for example getDeviceId2 becomes getDeviceId and getSessionToken2 becomes getSessionToken. This file uses none of those renamed methods. The five it calls keep the same names on PaymentUtils, so only the import and the class qualifier change here. I keep everything else as it is: the result-code-zero check, the ordering of setUserId and setDeviceId before navigateToPinCreate, and the error dialog and sign-out path. A wrapper that forwards to the old class would leave two names for one helper, so I change the call sites directly, as the other screens do.

A few things to keep in mind. navigateToPinCreate sets the user id again even though the register callback has just set it. That is redundant but harmless, and I leave it. The three handleException blocks all log "RegisterDeviceResponse" even when the failed call is a fetch or a submit. That is misleading, but it is out of scope for this change. If questions is null, the choose button still does nothing. The rename has to be complete: any UserSettingsUtils reference left anywhere in the project will fail to compile if the old class goes away. So I should search the whole tree, not just the files already touched.

Beyond this file, the other screens move over in the same sweep. Alongside the rename they make a few unrelated fixes, such as the balance rounding with Math.round, passing "username" to the web recovery screen, and readable names in place of calls like M() and u0. Those are not mine to revisit here. What I must verify is that PaymentUtils really exposes setUserId, setLoggedIn, setDeviceId, isNetworkConnected and showErrorDialogResource with the same signatures this activity uses.

A test should launch the screen, advance currentQuestion past the first question, tap choose, and assert that the outgoing intent carries the current question number, not 1. It should also assert that the string array still matches the fetched questions. A second check should confirm that a zero result code on device registration still stores the user id and device id through the helper and opens PIN creation with "change_pin" and "username" set.